On the latest NFV highlights screen, leaving while the list is still loading (for example switching apps or screens mid-request) and then coming back without an animated resume leaves the screen empty or stuck. The request was cancelled on pause and nothing starts it again. Returning should pick up an interrupted load and fetch the highlights. A normal resume after a finished load should still keep the current items without refetching.

Right now `onPause` always calls `mHighlightsBO.cancelHighlightsData()`. `onResumeUOL` only reloads when `animation` is true, and in that case it clears the adapter and resets `mScrollToStart`. A plain resume does nothing. So if the pause lands between `loadFragment()` starting a request and `refreshScreen()` handling the response, the request is dropped. The UI was probably left in the loading state from `toLoadingState()`, and nothing recovers it. Always reloading on a plain resume would fix this, but it throws away the deliberate choice to keep the current items and skip the fetch. So I only want to refetch when a load was actually cut off.

My plan is to track whether a request is in flight. I set that flag in `loadFragment` and clear it in `refreshScreen`, which the listener reaches on completion. In `onPause` I record whether we were loading at that moment, since that means the cancel interrupts it. On a non-animated resume I call `loadFragment()` only when that interrupted marker is set, and `loadFragment` clears the marker. The animated path reloads anyway. I should check whether error responses also go through `refreshScreen`; if they don't, a failed request would look like it is still loading and would refetch on the next resume. A test should pause during a pending load, do a plain resume, and expect a new request. It should also do a plain resume after a completed load and expect no request.